The bombing data parameter in the Billoo entity is currently registered against the EntityMi base class. Its id is therefore allocated in EntityMi's parameter sequence, not in the subclass's own sequence. It should be registered against the subclass that owns it, so synced ids stay consistent across the EntityMi hierarchy.

Today DATA_ID_BOMBING is created with EntityDataManager.func_187226_a(EntityMi.class, ...). That hands it an id from EntityMi's counter, as the existing comment says. Other subclasses do the same thing: EntityTonkTurret does it for DATA_ID_CANNON. Each of them bumps the base class counter, so the ids a parameter gets probably depend on which subclass happens to load first. Two subclasses could also end up with ids that collide with ones EntityMi itself registers later. Registering against the declaring class is the usual pattern, and it lets each subclass's ids follow on from its parent's.

The change is to pass EntityBilloo.class and to update the comment to say the id follows EntityMi's, whatever order the classes load in. The turret class gets the same fix, so both subclasses stop drawing from the base sequence. Any other EntityMi subclass that still registers against EntityMi.class probably needs a look too. A test should load the subclasses in different orders and check that DATA_ID_BOMBING gets the same id each time. It should also check that the id does not clash with EntityMi's own parameters.